Several small defects in how the simulator reads received frames and handles payment orders need fixing, and each should be covered by a test. The assembled message body reads as empty. An empty null-terminated text comes back non-empty. Times before ten o'clock are misread. Sorting payment orders with no priority fails with an exception. Adding order amounts from two lists gives imprecise results instead of exact cents. These errors corrupt or abort processing of ordinary incoming payment traffic, so each should behave correctly and stay that way.

Each of these behaviours lives in a different class. In MessageBean.getBody, the partitions are copied into a new buffer with put, but the buffer is returned with its position at the end of the data. Whoever reads it sees nothing remaining. Util.getData uses a do-while loop, so it always takes the byte at the start index before checking for the terminator. An empty field therefore comes back holding the terminator and whatever follows it. UtilDate.intToTimestamp parses String.valueOf(timeInt) with the pattern "HHmmss". A value like 93000 has only five digits, and the parse goes wrong. OrdenPagoH2HValue.compareTo calls compareTo directly on opPrioridad and the later fields, so a null priority throws. PaqCobrosValue.setMontoOrdPagoPB adds the two amounts as doubles and wraps the sum in a BigDecimal, which carries binary rounding noise.

The fixes stay close to the existing code. I add body.flip() after filling the buffer, so the existing callers receive a readable buffer. getData becomes a plain while loop that tests the terminator first. The time is zero-padded to six digits before parsing, so the parse pattern itself does not change. The comparisons go through Objects.compare with a nulls-first natural-order comparator. I treat null as lowest instead of rejecting it, because orders without a priority are a legitimate input and sorting should not abort on them. The amounts are summed with BigDecimal.add, which keeps the scale of the operands. MessageUtil gets similar attention: it copies only the live region of a heap buffer instead of returning the whole backing array, and the certificate serial loop gets adjusted indexing. Those changes are not exercised by these tests.

For the tests I add two cases to PagosTest. The first builds a MessageBean with a three-byte partition and checks that the body has three bytes remaining and starts at the first one. It also checks that getData on a frame beginning with the terminator yields an empty array, and that 93000 formats as "09:30:00". The second sorts orders with priorities 2, 1 and null and expects the order null, 1, 2. It then sets 0.10 and 0.20 as amounts and expects exactly 0.30 with scale two, which pins down the cent-exact sum.

One edge case matters for the sort. The three priorities are distinct, so the null comparison on the later fields is never reached even though they are all null. That case is still covered by the same comparator.